The experiment manager class is hard to follow because many names say something other than what they hold. A field typed as the event manager is called a tracker, the event recorder is called a session tracker, and the environment is called a config provider. Helper methods have names that do not match what they return, and the run and enroll parameters disagree with the runnable that forwards them. Please bring these names, and the neighbouring runnables and tests, into line with what they represent, without changing any behaviour, so the next person reading the sync and event code is not misled.

Right now the ExperimentManager class stores its EventManager in a field named eventTracker, its EventRecorder in sessionTracker, and its Environment in configProvider. Each reference therefore reads like a different collaborator. For example, "sessionTracker.getSnapshot()" is really the recorder's snapshot, and "configProvider.getWorker()" is the environment's worker. The methods have the same problem. snapshotFor() takes no argument and builds an EvalContext. getListener(id) returns the GroupNode test for an id. postEventSync(id) returns a TestEntry for a pending id, or an unset entry when the current config has no variant for that id. The parameters of runExperiment, runExperimentInBackground and enrollExperiment are called payload, entryPoint and cacheInEnrollment, while RefreshRunnable stores the same values as urlHash, etag and force. Neither set of names agrees with the other.

This is a naming problem, not a logic one, so my plan is to rename in place and keep every call and argument order exactly as it is. The field and constructor parameter for each collaborator should be named after its type: eventManager, eventRecorder and environment. snapshotFor becomes createEvalContext, getListener becomes getTest, and postEventSync becomes getPendingTestInfo, because that is what each one produces. For the run and enroll parameters I am settling on name, metrics and force, and I will use the same names in RefreshRunnable so the values keep one name along the whole path. I could add delegating aliases that keep the old names, but that would leave the confusing names in place and double the surface. These members are package-private or private, so renaming them outright is cleaner.

While I am in this code I also want to remove some throwaway locals that only make the flow longer. These are the newState variables before stateStore.save, the newCurrentSession copy in the apply path, the message strings in participate, the descriptor reassignment before its return, and the testId local in the metadata loop. I will also drop the redundant String[] cast on toArray(new String[...]), since that overload already returns the typed array. The Experiment cast in getTest can collapse into its return statement. None of this changes which values are computed or in what order.

The edge cases are the null paths, and I must not change them. getTest still returns null when there is no current state or when the config is not an Experiment. getPendingTestInfo still checks for that null before it calls getExperimentInfo. The sync condition in the apply path still compares the session version with the recorder's last sequence, or checks for pending events in the event manager. addExperiment still passes an empty name, a null second argument, and true.

The rename reaches past this file. eventTracker and postEventSync are package-visible, and ResolveIdsRunnable uses both. While touching that file I will give its raw list a TestEntry type. The tests in EventsAttributesTest, IdentityTest and EventsLogTest reach into experiments.eventTracker and have to follow the rename. To keep the naming consistent, PreprocessRunnable and ProcessRunnable also carry a BaseConfig called metaData, which should become config. In ProcessRunnable the list is named preprocessors even though it drives process(), so it should be called processors. Anything else that touches the old names probably still needs a search across the project.

For tests, the existing suites are the real guard. They must compile against the new field name and pass unchanged. That covers attributes being stored and merged by type, metrics reaching the recorder and listeners, and user id changes. Beyond that, it is worth pinning down a few things: a background refresh still hands the same three values through RefreshRunnable to runExperiment, and resolving pending ids still records an unset entry for an id with no variant.